Several Java Compose lambdas (ReorderShowcaseContent and others) build a TextUnit from the long that adaptiveTextSize returns, but Java cannot reach TextUnit's constructor, so this code does not build. These lambdas must still return a boxed TextUnit holding exactly that packed long.

Right now each text-size branch closes its replace group and returns `new TextUnit(textSize)`. TextUnit is a Kotlin value class, so Java probably cannot use that constructor. But the branch's Function2 result has to be an object, not a raw long. ComposeBridges already has boxing helpers for Dp and TextAlign, so I'm adding a TextUnit one there and calling it at every site, including the two that store the result in a local before returning it.

I'm also reworking the existing helpers. The Dp helper builds its value through `.dp`. The TextAlign helper searches `TextAlign.values()` and falls back to Unspecified, which could silently change a value it doesn't find. I'll have each helper take the value-class type itself and return it as nullable. Java should then see a primitive parameter, and the nullable return forces boxing, with no conversion or lookup. `@JvmName` keeps a plain name that Java can call despite value-class name mangling. The packed long carries the unit type alongside the magnitude, so it must pass through untouched. A test should check that the boxed result's packed value equals the input, including the sp-typed value built with 4294967296L.